The wearer details screen fails with an exception when the wearer has an empty employment list, or when the form has no wearer at all. The page should still load in these cases. For wearers with several employments, the first employment's sequence number should be the starting one.

Right now `currentSequenceNumber` is read from `getWearerEmployments().get(0)` whenever `hasMultipleEmployments` is false and the wearer and its employment list are non-null. That includes an empty list, so `get(0)` throws. The condition also looks inverted. The multi-employment case is the one that needs a default, and it gets none. I want to key the read directly on `hasMultipleEmployments`. That flag already requires a non-null wearer, a non-null list and a size greater than 1, so `get(0)` is always in range. A single-employment wearer will then skip this assignment, so I still need to check how `currentSequenceNumber` is set in that case further on.

In the later method, `form.getWearer().getCustomer()` dereferences the wearer with no check. I'll guard it so that `customer` becomes null when there is no wearer. Whatever reads `customer` afterwards probably needs a look for null handling. Tests should cover a wearer with zero employments, with one, with several, and a form with no wearer.